Tests that bring up activities keep leaking state into later tests. Today only a test holding an AppBuilderSession clears the app's static database helpers, and only when that session stops. LocalBroadcastManager's singleton is never cleared, so it outlives the test's application. New MainActivity tests that may run without a session need every such static reset after each test, so that each test starts clean.

Right now `stop()` shuts the server down, then walks `DBHelper` and `CSCalendarDBHelper`, reads each class's private static `sInstance`, closes it as a `SQLiteOpenHelper` if set, and nulls it. That is the only reset there is, and it is tied to a session instance. The MainActivity tests send web-app broadcasts, and some tests never start a session. LocalBroadcastManager keeps its singleton in a static `mInstance`, bound to the application that first asked for it. It probably carries receivers and that old context into the next test, where broadcasts then go missing or land on stale receivers.

I'll lift the reset into a public static `forgetStatics()`, which `stop()` calls and any test's `@After` can call directly. Calling it twice is harmless because null fields are skipped. LocalBroadcastManager joins the same loop, but its field is named `mInstance` and it is not a `SQLiteOpenHelper`. So I pick the field name per class and close only through an `instanceof` check, not an unconditional cast. A test should show that a broadcast sent in one test reaches a receiver registered with the current application. The field names still need checking against the library version in use.